Tapping a file message in the chat does not download its file today. The bubble never leaves its download arrow, and there is no way to get the attachment. Users should be able to download a file from its bubble and see it move from downloading to done. If the download fails, the arrow should come back so the file can be tried again.

The repository can already find and update messages under `chatProcessorMessagesHolder.withMutex`, and `retryMessage` is one user of that. Nothing, though, changes a file message's download status, so the bubble's arrow, loader and done mark have nothing to follow. The view model is about to start downloads through `SystemDownloadHolder`. It needs a way to set the status to DOWNLOADING before the download, DOWNLOAD_COMPLETED after it, and back on failure. I'll add `updateStatus`, which calls `updateMessage` inside the mutex and copies only `File2` messages with the new `fileDownloadStatus`. Any other message type is returned as it is rather than throwing, since a status update for a non-file id should be harmless.

A failed download means the same thing as "download again", so `markDownloadFailed` simply sets TO_DOWNLOAD. That keeps the view model's error handler short and in one place. I still need to check what `updateMessage` does with an unknown id. Tests should pin down three things. A `File2` moves through the statuses. A non-file message is left unchanged. A failure returns the message to TO_DOWNLOAD.